In the claim send screen, the send and delete actions ignore the check box column. They act on whichever rows are highlighted in the table. A user who ticks several claims and then clicks Send or Delete gets the highlighted rows acted on, or is told no target was chosen. Send and delete should act on exactly the rows whose check box is ticked, no matter what is highlighted. Other list screens work the same way and should behave consistently. Acting on rows the user did not tick risks sending or deleting the wrong claim documents.

Right now sendList and deleteData in SendFrm both take their targets from table.getSelectedRows(). The comment in sendList says outright that the "Y"/"N" value in the "chk" column is not read. So a tick in the check box column, which the click handler flips between "Y" and "N", does nothing for these actions, while a highlighted row gets sent or deleted. That is backwards from what the column implies. The same pattern appears in the notice generation, receive and pre-exam send screens.

Rather than scanning the model inside each form, I want one helper on DdmdSortTable, getCheckedRows. It walks the view rows from the top and collects those where column 0 equals "Y". It returns view indices in ascending order, so callers use it exactly where they used getSelectedRows. In SendFrm that is a straight swap in sendList and deleteData. The empty-array checks still show "송신 대상이 지정되지 않았습니다." and "삭제 대상이 지정되지 않았습니다.". The delete prompt still names the first title and appends " 외 n 건". The comments mentioning selected rows need rewording to say checked. A null or any value other than "Y" in column 0 counts as unchecked. The pre-exam send form reads getArray()[row[i]] with these indices, so whether view and model indices match under sorting probably still needs a look.

A test should register two claims, tick both in a SendFrm with nothing highlighted, and press the send button. It should then assert that both are sent and their status code is updated, confirming that ticked rows, not the selection, drive the send.